Sharing tests can leave the app's own background threads running when a test ends. Whatever those threads post to the main looper afterwards lands in the next test and makes it flaky. Each test in SharingTest should finish only after the app threads it started are done, so tests stay isolated.

SharingTest has a setup that clears the login info and the Facebook stub's posts, but nothing runs at the end of each test. The share flow probably starts server or list threads. Robolectric drops a test's pending main-looper posts when the test ends, so a thread that is still running posts into the next test instead. TestSupport already has a polling join loop inside resetDownloadCache. I am moving that loop into its own method, awaitAppThreads. It joins every other thread that has a frame in com.symerel.snowcap, skipping the animationgif, edit and capture packages because the players' loops belong to their screens. It keeps the 30-second overall limit.

I don't want to call resetDownloadCache from teardown, because that would also drop the cache statics. Waiting is the only thing needed here. So SharingTest gets an @After that calls awaitAppThreads, and the teardowns in AccountTest and ServerListTest call it too, after stopping their servers. The method must skip the current thread so that the test thread never joins itself. A good check is that a later test never receives a callback from an earlier share.